In ApplyGuideUI's callbackToken, the progress bar is held in a mutable variable. That variable is then copied into a second variable just so the upload callbacks can use it. The extra alias makes the code harder to follow and invites confusion about which bar gets updated. The method should read cleanly with a single, unchanging reference to the chosen bar, and the upload behaviour should stay exactly as it is.

Right now callbackToken declares `bar` as a `var` and picks upload_progress or another bar based on whether key is "0", "1" and so on. Any other key returns early. It then makes the bar visible and sets its progress to 0. It also copies the bar into `val up` before calling Util.getUploadManager().put. Inside the UpCompletionHandler and UpProgressHandler it uses `up`, not `bar`. The copy is not needed, because Kotlin lets a lambda or anonymous object capture a `var`. Once `bar` is a `val`, that copy is still not needed. Kotlin's definite-assignment analysis accepts a `val` that is assigned exactly once in each branch of the if/else chain, with the fallback branch returning. So `val bar: ProgressBar` compiles, and the callbacks can refer to `bar` directly.

I'll make `bar` a `val`, drop `up`, and point setVisibility(View.INVISIBLE) and setProgress((10000 * percent).toInt()) at `bar`. Behaviour is unchanged: the same bar is hidden on completion, and progress scaled by 10000 is written to it. I don't see a meaningful test beyond confirming it compiles. If anything, an upload should still advance and then hide the bar picked for each key.